HttpPoster only disconnects its HTTP connection when a response stream was actually opened. If the request fails earlier, for example on connect, on write, or before the input stream exists, the connection is never released. It should always be disconnected once opened, so resources are not leaked on error paths.

Right now the finally block puts httpURLConnection.disconnect() inside the branch guarded by inputStream != null, in the same try as the stream and reader closes. So any failure before getInputStream succeeds skips the disconnect. Even when the stream is open, an exception while closing inputStream or the readers jumps to the catch and skips the disconnect. The comment there says this is intended, but it is the cause of the leak.

I'll take disconnect out of that branch and call it at the very end of the finally block, after the stream cleanup and the block after it, guarded only by httpURLConnection != null. The null check covers a failure before the connection object is created. I'm not adding a second disconnect in each branch, because one unconditional call at the end is simpler and can't be skipped by a close failure. The comment needs updating to match. A test should make the request throw before a response exists and check that disconnect is still called. It should also check that a failing close still leads to disconnect.